The slot-loading helper still relies on the old DataSource and Utils API: the eid check and settings, client-side slot fetching, JSON conversion and the dispatcher getter. The other agenda loaders now read stored responses from the event repository's database. This helper should do the same, so every agenda path uses one data layer and the old API can be retired.

Today emitSlotsFromDs works out the eid from hasEid() and settings().appEIDPID. It wraps client().api().fetchSlots(endpoint, 0, appEid) with Utils.toRequest, reads response.json, converts it with Utils.convert, runs on dispatcher() and emits first(). The sibling loaders now use the repository's hasActiveEvent and activeEvent.appEIDPID, database.dao().getResponse, the write field, the shared object mapper and the dispatcher property. I bring this function in line with them. I import EventRepository under the alias DataSource so the parameter type and the KDoc stay as they are. Callers now have to pass an EventRepository, and each call site probably needs a check. The package name `o` is unclear, but it is what the siblings import.

There is one edge case. The stored response or its write text can be null, so I use mapNotNull instead of a plain map. Null entries are skipped rather than crashing the parse. If nothing non-null arrives, first() still throws NoSuchElementException. Tests should check three things: the empty eid when no event is active, that null responses are skipped before the first parsed list is emitted, and that exactly one list is emitted.